The audio play screen no longer builds against the current shared utilities and adapter APIs. Several calls use names or signatures that the helpers no longer offer: the login gate, the boolean preference read, the debug logger, the adapter's list replacement, and a drawable lookup that may now return nothing. The screen should compile again and behave as before. That means the play/pause icon is tinted, the recommendation refresh replaces the list, the "more" and reward popups open only for logged-in users, night mode still applies, and the media path is still logged.

Right now `ListenPlayActivity` calls `MyUtils.checkLogin`, `StorageUtil.get("skin_model_night", false)`, `LoggerManager.debug`, and an adapter method oddly named `r1` to swap in the recommendation data. It also chains `.apply { setTint(...) }` directly onto `UnionColorUtils.getDrawable(...)`. The sibling details screen is moving to `StorageUtil.getBoolean` for the same night-mode key, so the shared helpers have probably settled on new names. This file has to follow them: `whenLogin`, `getBoolean`, `LoggerManager.log`, and `setList` on the adapter. I still need to check that `whenLogin` runs its block only for a logged-in user, as `checkLogin` did, because both popups sit behind it.

The drawable lookup is the one spot where more than a rename is involved. If `getDrawable` is now nullable, the plain `.apply` won't compile. I'll use a safe call so the tint is applied only when a drawable exists. The null result then goes straight to `setImageDrawable`, which clears the icon and doesn't crash. I'll do that rather than force it with `!!`, because a missing mipmap shouldn't take the player screen down. The recommendation observer keeps its unchecked cast to `MutableList<ListenBean>?`. A null list still passes through to `setList`, and I'll check how that adapter treats null, probably as an empty list. The cast itself stays as it is for now.

Nothing else in the file should change. The playback path still decrypts the file, adds the audio prefix, and calls `SoundPlayer` right after logging. To verify, the module has to compile first. Then I'll confirm that the play button toggles between the stop and play icons with the theme tint, that a recommendation refresh replaces the items instead of appending them, that the bubble popup picks up night mode, and that both popups stay blocked for a logged-out user.